When the switch-group response body is too short or isn't valid JSON, onNext throws out of the subscriber and can crash the app. A malformed body should be swallowed and logged, just like an unreadable body is today, so one bad server reply doesn't bring anything down.

In onNext I read responseBody.string(), trim it with substring, parse it with gson.fromJson into SwitchGroupSelfBean, and pass the result to mView.showSuccessSelfView. The try only catches IOException, which covers a failed body read. But the comment already notes that the body must be at least two characters long. A shorter body makes substring throw StringIndexOutOfBoundsException, and bad JSON makes Gson throw JsonSyntaxException. Both are runtime exceptions, so they escape onNext. What happens after that depends on the Rx plumbing, which I still need to check, but probably it ends in onError or a crash.

I'm choosing to widen the catch to IOException | RuntimeException rather than add a length check. A length check wouldn't cover parse errors, and the model already handles body-read failures by logging them and staying quiet. The view is still not told about any of these failures, so I'm updating the comment to say that. A test should feed a one-character body and a non-JSON body, then confirm that no exception escapes and showSuccessSelfView isn't called.